The QR check-in scanner screen calls the camera scanner, the permission prompt, the barcode result and the event bus through short, unclear method and type names that do not match the public APIs of those libraries. It also uses the old fitness-center helper and the old loader call that the other dashboard screens no longer use. As it stands, the screen does not fit the rest of the app and is hard to read or maintain. It should use the libraries' readable public API and the same helpers as its sibling screens, with the scanning behaviour unchanged.

Today this activity requests camera permission through a TedPermission builder chain made of calls named a, b and c, and ends it with builder.b(). When permission is granted it starts the scanner with codeScanner.d(), and tapping the scanner view calls d() again. Decoded results arrive as a type called n, and the text is read with result.a(). That text is trimmed and sent to FitnessCenterService.submitCode, after which ViewUtils.showLoader runs. In onDestroy the scanner is released with f(), and the activity registers and unregisters itself on the event bus through EventBus.a().a(this) and EventBus.a().b(this). None of these short names tell a reader what they do, and they are probably not what the libraries publish. The sibling screens already use EventBus.getDefault().register and unregister, FitnessCenterViewModel and ViewUtils.showProgress.

The fix is to map each call to its readable counterpart and keep the behaviour the same. The scanner calls become startPreview and releaseResources. The decode type becomes com.google.zxing.Result, read with getText. The event bus calls become getDefault().register in onStart and unregister in onStop. The permission chain becomes with, setPermissionListener, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText, setPermissions and check. I could wrap the old names in a small adapter layer or leave them as they are. But every other screen already uses the public names, and adding an indirection only here would keep this screen the odd one out.

The permission chain needs the most care, because the short names give no hint of the mapping. I am inferring which call is which from the arguments. The short "Permission denied" string is the denied title. The long "If you reject this permission…" text with the "Please turn on permissions in Settings" line is the denied message. "Go To Settings" is the settings button label, and the string array holding android.permission.CAMERA is the permission list. If I swap the title and message, the code still compiles, but the dialog reads wrong. I keep the cast to TedPermission.Builder, since the chain's declared return type probably still needs it.

The decode path must stay as the comment above it describes. Each decode submits exactly once, with the text trimmed. The loader then stays up until onErrorEvent or onSuccessEvent hides it. I keep the order the same: submit first, then show progress, all inside runOnUiThread. Swapping showLoader for showProgress assumes the existing hide call still dismisses what showProgress shows. The subscriptions screen pairs showProgress with hideLoader, which suggests it does, but I still need to check that in ViewUtils. The service class is renamed to FitnessCenterViewModel in the same package path. I should confirm that its constructor still takes the activity and that submitCode keeps its signature.

A test should check four things. First, granting permission and tapping the scanner view both start the preview. Second, a decoded result with leading or trailing spaces reaches submitCode trimmed, and only once per decode. Third, the activity is registered on the default event bus between onStart and onStop, so the success and error events actually arrive. Fourth, onDestroy releases the scanner resources without throwing. It is also worth checking by hand that denying camera permission shows the right title, message and settings button text.